In the single-vehicle selection screen, the local variables that build vehicle requests have misleading names. One is called `page` but it carries the request mode "all", and one is called `password` but it is the last-update value. Rename them so the request code reads correctly and matches the multiple-vehicle screen.

Right now `getTruckRequestToService` and `getTruckRequestToServicePolice` each set a local `page` to "all" and pass it as the third constructor argument. The police version also passes an empty local `password` as the fourth argument. Next to the real `passwordPolice` credential, a variable named `password` invites confusion. In `SelectMultipleVehicleActivity`, I'm relabelling the same arguments in `VehicleRequest` as a mode and a last-update value, so the names in this class should match.

This is a pure rename: `page` becomes `mode` in both methods, and `password` becomes `lastUpdates`. Values and argument order stay exactly the same, so the requests sent are unchanged. I'm leaving the constructor signatures of `VehicleRequest` and `VehicleRequestPolice` alone. Their parameter names probably deserve a separate look to confirm they follow the same meaning. No behaviour test is needed beyond checking that both requests still carry "all" and the same empty or null last-update value.